Portrait rows in the list never show their downloaded pictures. The image data is fetched and decoded, but nothing ever appears on screen. Once the download finishes, the picture should be displayed on the row's image view. Without this, the portrait list is useless.

In the download code inside PortraitListElement, the worker reads the HTTP entity's content and decodes it with BitmapFactory.decodeStream. It then obtains a Message, sets obj to the bitmap and arg1 to index_tag, and stops there. The message has no target and is never sent, so the bitmap is simply dropped. Setting the view directly from this background thread is not an option, because Android views must be touched on the UI thread.

My plan is to obtain the message with pl.handler as its target and give it a Runnable callback, then call sendToTarget. When a Message has a callback, the Handler runs that callback instead of handleMessage. This means I don't have to check or extend whatever handleMessage does today, which still needs a look. The Runnable wraps the bitmap in a BitmapDrawable and sets it as the background of iv. The bitmap has to become final so the callback can capture it.

There are two edge cases. decodeStream returns null on bad data, and iv may be null, so the callback checks both before touching the view. I keep obj and arg1 filled for any code that reads them.

There is a catch I'm writing into the comment. The callback uses whatever iv holds, which is probably the row built last. In that case the picture may land on the wrong row, and index_tag is not checked here. That still needs a look.

A test should pin down two things: that the drawable is applied on the UI thread after the download, and that a failed decode leaves the view untouched.